The join page's loading state for the continue button depends on an unclear colour-filter type and on Lottie calls named only `g()` and `f()`. It is hard to tell whether the spinner gets tinted, started and stopped correctly. The observer should tint, play and cancel the loading animation through Lottie's own public API, so the loading behaviour is readable and reliable. The behaviour users see should stay the same.

Today JoinLoadingStateObserver handles the loading state in two branches. In the loading branch it blanks the PaletteSolidGradientButton label and tints the LottieAnimationView with a filter built from R.color.text_on_palette. It then shows the view and calls `g()`. In every other state it restores `fragment.alias` as the label, calls `f()` and sets the view to GONE. The filter type comes from an unclear `graphics.ColorTintFilter` import, and `g()` and `f()` have names that say nothing about what they do. I read them as start and stop, since they sit right next to show and hide. The fix is to use Lottie's public API. I import `com.airbnb.lottie.SimpleColorFilter` under the alias ColorTintFilter, which keeps the call site unchanged and avoids touching the constructor expression. I call `playAnimation()` and `cancelAnimation()` in place of the two opaque calls.

Aliasing the import is simpler than renaming every use. The only use is the single constructor call, which I leave untouched. Other files may still import `graphics.ColorTintFilter`, and that needs a check. A test should pin down four things. The loading state clears the label and leaves the animation visible and playing. Any other state restores the alias, cancels the animation and sets the view to GONE, so it stops taking layout space.